The Toutiao reward-video channel does not line up with the ad-channel contract the rest of the SDK now uses. BilibiliSdk and the other channels (Yomob, Tencent) talk to every ad platform through the same entry points and notification names: configure the reward scenes, then show a video ad. The Toutiao class still uses its own older names, so it cannot be driven the same way as its siblings. It should match them so all platforms behave uniformly.

Today RewardVideoAds overrides release(List<String>) to null out adCache. It exposes loadRewardVideo(adCode), which loads fresh only when adCache is null and otherwise plays a cached entry. Its listener reports events through notifyAdShown, notifyAdClicked, notifyAdClosed and notifyVideoCompleted. The Yomob channel now defines showVideoAd and calls notifyAdClose, and BilibiliSdk calls setRewardSceneIds on its adapter. So BaseAdChannel probably declares setRewardSceneIds and the shorter notify names. If that holds, the Toutiao class no longer overrides the right method and calls helpers that may not exist.

I'm keeping the behaviour the same and renaming only. release becomes setRewardSceneIds and still just clears adCache. loadRewardVideo becomes showVideoAd. The four notify calls take the base-class names. I'm not adding a separate wrapper that keeps the old names, because that would leave two contracts in place. I'll update the comment that says a fresh load happens only after the reset. Callers of loadRewardVideo and release, probably in BilibiliSdk's Toutiao branch, still need a look. A test should check that setRewardSceneIds forces a fresh load on the next showVideoAd, and that show, click, close and complete reach the base notifications.